The settings import/export class is hard to read because of poorly chosen local names. The serializer's separator flag is called `f`. The decompressor calls its input stream `outputStream` and its read count `s`. The entry helpers take a parameter called `str`. The import loop copies the split array into a second variable and walks it with a manual index. Anyone reviewing how settings are encoded or restored has to decode these names first. The names should say what each value is, and the loop should be plain, with export and import output left exactly as they are.

Right now `serialize` joins "name:value" pairs with '_' and uses a boolean `f` to skip the separator before the first entry. `decompress` strips the first and last characters, Base64-decodes the rest, and wraps it in a `ByteArrayInputStream`. That stream is misleadingly named `outputStream` even though it is read from. It then reads through `GZIPInputStream` in 32-byte chunks into a counter `s` until -1. `intEntry` and `booleanEntry` take a preference key called `str`. `importSettings` splits the decompressed text into `data`, aliases it as `entries`, caches `data.length` in `count`, and indexes it to get `aData`. None of this is wrong. It is just noisy, and the misnamed stream in particular invites someone to think the code is writing somewhere.

My plan is a pure rename pass. `f` becomes `first`, `outputStream` becomes `inputStream`, `s` becomes `read`, and `str` becomes `key`. The alias and counter collapse into one `entries` array walked with an enhanced for over `entry`. I am not restructuring `decompress` into try-with-resources or changing its manual close calls. That would alter when streams close on failure paths, and I want this to be behaviour-neutral. The chunked `new String(buffer, 0, read)` decoding stays as it is too, even though a multi-byte character could probably split across chunks. Fixing that is a separate change.

The edge cases carry over untouched. Input shorter than two characters still throws inside the try and surfaces as an IOException. A missing key still exports as 0 or "0". The prefix "com.border.light.borderlightwall." is still stripped on export and re-added on import. The for-each visits the same elements in the same order as the indexed loop, so an entry without a colon fails on `kv[1]` exactly as before. The rest of `importSettings` after the int branch is unchanged, and I should confirm its handling of boolean keys still reads `kv` the same way.

Nothing outside this class refers to these locals, so no callers need updating. The same naming cleanup is going on in the settings activities (`bindSeekBar` ids, `onActivityResult` codes, the Gson type token), so this fits alongside. A test should round-trip a known set of int and boolean preferences through `exportSettings` and `importSettings` and check the values come back identical. It should also check that an exported string is byte-for-byte unchanged from the current output for fixed preferences, and that a one-character input is rejected as before.